The per-fact match statistics in AlphaNode re-evaluation are undercounted. When an OR group short-circuits on a true result, that successful match is not recorded. The pass over previously matching tokens probably records no matches at all. Every successful evaluation should be counted so the statistics are accurate.

The re-evaluation has two passes. One runs over tokens that matched before, calling reEvaluateSimpleFact with true. The other is the non-matching pass, which calls it with false. In the second pass, matchCounts[j] is incremented only at the bottom of the loop body, after the AND/OR combining logic. That logic can break out of the loop: in the OR branch, "if(result) break" exits as soon as a fact matches, and the AND branch likely breaks early on a false result too. So the one evaluation that decided the outcome by matching is never counted. In the first pass, I find no increment of matchCounts after the evaluation, so matches there are probably not recorded at all.

My fix is to increment matchCounts[j] directly after each reEvaluateSimpleFact call, before any combining or break, in both passes. I prefer this to reordering the AND/OR branches. It ties the counter to the evaluation itself, so no control-flow path can skip it. attemptCounts stays as it is. A test should build an OR of facts where the first fact matches and assert that matchCounts[0] counts it. It should also check that a match in the previously-matched pass is counted.